The Live, Parked and Renew screens each build the same pieces of layout by hand in onCreate. That means the same padded vertical column, the same bold 18sp title, the same hidden message line and progress bar, and the same scroller on the background colour. Parked and Live each also keep their own copy of the list-entry card styling. Because the code is copied three times, a change to spacing, colour or the status area has to be made in every screen, and the copies can drift apart. The screens should share this setup, and they should look and behave exactly as they do today.

Today RenewActivity's onCreate builds its own LinearLayout with 16dp padding computed from the display density. It adds a bold 18sp title coloured R.color.text. It creates txtMessage (15sp, gone) and busy (a gone ProgressBar). Finally it wraps everything in a ScrollView with the R.color.bg background and calls setContentView. LiveActivity and ParkedActivity repeat nearly the same lines. The shared base, PosScreen, already declares txtMessage and busy as lateinit and says in its header comment that each screen sets them itself. So the duplication is designed in. The base owns the fields but not their creation. Renew also has a one-line private hideMessage helper, and Live has a private card() that matches the inline card styling in Parked's show().

I want the building blocks in PosScreen as protected helpers. column() gives the padded vertical box. heading(text) gives the title. addStatus(box) creates txtMessage and busy and appends them to the box, and it is the one place those lateinit fields get set. showScrolling(box) wraps the box, sets the content view and returns the ScrollView, because Live keeps a reference in scroller for its "Top" button. card() moves up from Live so Parked can use it too. I'm choosing small helpers over one template method that builds the whole screen, because the order of children differs. Renew puts the status after its inputs, Live puts it before its lanes and rows, and Parked puts it after its rows. A fixed skeleton in the base would force one order, or it would need hooks that are harder to follow than the helpers.

Renew then has less in it. The Typeface, LinearLayout, ProgressBar and ScrollView imports go. The local density and text-colour values go too, so txtSub now fetches R.color.text itself. hideMessage has only one caller, so I'll drop it and set txtMessage.visibility to GONE directly in find's success path. Parked loses the Typeface, ProgressBar and ScrollView imports plus View. Its rows become card() with the text colour still applied on top, since card() sets no text colour. I need to check that Live no longer uses ProgressBar and whether its Typeface import is still needed elsewhere. It still uses ScrollView for the scroller field and still reads density for other views.

The edge case is the lateinit fields. addStatus must run before anything calls message or toggles busy. In Renew the prefilled-plate find() runs after addStatus and showScrolling, so that order holds. It also holds in Parked, where load() comes last. The child order in each screen has to stay exactly as before. In Parked, txtCount is now the heading and keeps its later text updates. The header comment in PosScreen should say that addStatus sets txtMessage and busy.

This is a pure refactor, so a test should check that nothing visible changed. On each screen the root is a ScrollView with the bg colour holding a column padded 16dp. The children come in the same order as before, with the message and progress bar starting hidden. The heading is bold 18sp. Parked cards keep their 16sp text, card background, padding and 6dp top margin. Renew should still look up a prefilled plate at once and hide the message after a successful find.